The intent built for the home-selection broadcast in ChooseHomeActivity has the generic name intent1. That gives a reader no hint of its purpose. Renaming it to say what it carries makes the click handling easier to follow. Nothing that gets sent or stored should change.

In the selection branch, the handler marks the bean's image as selected and stores bean.id under SELECT_HOME_KEY. It then builds an intent for CHOOSE_HOME_ACTION. When both bean.name and bean.childrenName are non-empty, it stores the joined label under SELECT_HOME_NAME, puts it as the "chooseName" extra and shows it in tvContent. In every case it broadcasts the intent. The only problem is the name intent1. It reads like a leftover and says nothing about the choose-home broadcast. I'm calling it chooseIntent. AccountInfoActivity gets the same treatment, with authIntent, so the naming stays consistent.

This is a pure rename inside two blocks. The action string, the extra key, the empty-name case that sends no extra, and the broadcast itself all stay exactly as they are. I'm leaving the redundant null check in the condition alone so that behavior doesn't shift. No new test is needed. At most, a test can confirm that the broadcast still fires with the same action and extra.